When a merchant clears one takeaway fee box in the fee form and fills in the others, saving drops the fees they typed. A blank box should simply mean no fee for that item, and the other fees should still be saved as entered.

Today the click handler in WaimaiFeeForm parses the package, base and delivery fee strings one after another inside a single try block, and the catch swallows any exception. An empty string makes Float.parseFloat throw. So if the package fee box is blank, the first parse fails and the base and delivery parses never run. Those values keep their starting defaults, and the fees the merchant typed are silently replaced. The same silent catch also lets unparseable text go through to PutWaimaiFeeToServerTask as though it were valid.

I'll skip parsing for any field whose trimmed text is empty, so a blank box keeps its default (probably 0) while the other boxes still get parsed. I want real garbage to be rejected rather than ignored, so the catch sets new_packagefee to -1. That fails the existing check that all three fees are at least 0, and the code falls into the else branch instead of saving. I'm choosing this over parsing each field in its own try, because it reuses that one validation check. A test should clear the package fee, enter 20 and 5, and assert the shop ends up with fees of 0, 20 and 5.